The company order-counts screen misbehaves in two ways. When the counts request fails, the error toast appears but the loading area stays on screen, the results list stays hidden, and the administrator button stays disabled, so the screen looks stuck. And when search is pressed twice in quick succession, the list can show each order state more than once, because results from the earlier search get mixed into the later one. A failed load should return the screen to a usable state, and repeated searches should list each state exactly once, as a single search does.

Right now each search replaces `listData` with a fresh `ArrayList` and starts a `GetCountsByCompanyThread`. That thread parses the server reply and calls `listData.add(bean)` on the field itself, then posts a message whose `what` tells the handler what happened. On success the handler attaches the adapter and restores the views. The failure branch shows the server message, or "网络连接失败！" when the server gave none, and calls `setAdapter()`. It never hides `_linearGone`, never shows `ordermanagement_lsitview`, and never re-enables `_imageAdministrator`, so the loading state stays forever.

The duplicate rows come from the thread reading the field late. If a second search starts before the first thread finishes parsing, the first thread's `add` calls go into the second search's list, so the same states get appended twice. Then both success messages run the handler against that shared list. The comment at the two search sites even says a fresh list is made "because the worker thread appends to the listData field", which is exactly the assumption that breaks. My fix is for each thread to capture the list that is current when it is constructed. Construction happens on the main thread right after the new list is assigned, so the capture is correct there and also in the handler branch that re-creates the thread. The thread appends only to its captured list and sends it as `msg.obj`. In the success branch the handler drops the message when `msg.obj != listData`, because that result belongs to a search a later one has replaced. I prefer this to synchronizing on the list or trying to cancel old threads. It costs one field and one identity check, and the comments at the search sites need to say "the list it was started with" instead.

For the failure branch, I add the same view restoration the success path performs: hide the loading area, show the list, and enable the button. I am leaving the stale-result check out of the failure branch. A failure from an old search still resets the views, which seems harmless, but it is worth keeping in mind.

The test should load the console while the counts endpoint is unavailable. It should assert that `lineargone` is `GONE` and `imageadministrator` is enabled. Then it should record the adapter count after one search, click search twice in a row, and assert the count is unchanged.